getAllChildViews in BaseActivity returns extra GridView objects that are not part of the view hierarchy. Each call, recursive calls included, adds one. Callers that walk the returned list get spurious views. The method should return only the real views under the given root.

Right now getAllChildViews creates a new ArrayList and immediately adds a fresh GridView built from the activity before it checks whether the view is a ViewGroup. Because the method recurses into child groups, every level adds one more of these. The existing comment says a group with two leaf children ends up with the two real views plus three GridViews. The cause is that single unconditional add. It does nothing useful, and it also inflates a throwaway widget on every call.

The fix is to drop that add, along with the GridView import that then goes unused. The ViewGroup check, the loop over getChildCount and the recursion stay as they are. I am not replacing the GridView with some other sentinel, because nothing in the method reads it back. Callers that relied on the padded count probably need a look.

A test should pin down two cases:
- A group with two leaf children yields exactly those two views.
- A leaf view passed directly yields an empty list.